The slot classes that keep their contents in another item's NBT call that item the "filter". In practice it is the modular tool being modified, so names like filterInv and filterIndex, and comments about "the filter item", mislead anyone reading or extending the modifier, upgrade, downgrade and ghost slots. The wanted outcome is that these slot classes and their documentation consistently describe the backing stack as the tool. Behaviour stays exactly as it is: the same inventory lookups, tag keys and acceptance rules.

Today SlotItemContainer hands a shared 54-slot fake inventory to super. It keeps the real inventory as filterInv and an index as filterIndex, and reads and writes slot contents under the key prefix plus "_" plus the slot number in that stack's tag. SlotModifier's validity check fetches the stack at filterIndex into a local called itemstack. If that stack is an IModularTool and the candidate is a Modifier, the check refuses it when the tool is not in getValidTools(), when the count is at or above a positive getMaxNumber(), or when any exclusive modifier is already present. The "filter" wording is a poor fit. Reading the check, you have to work out for yourself that the thing being checked is the tool.

I'm renaming filterInv and filterIndex to toolInv and toolIndex in SlotItemContainer, along with the constructor parameters of it and every subclass: SlotModifier, SlotUpgrade, SlotDowngrade and SlotGhostItemContainer. The locals named filter and itemstack become tool, and the javadoc and inline comments follow. I'm also dropping an unused local alias in the decrease path. I'm keeping the fields package-private and public as they are and changing only the names. toolInv is public, so any container or GUI code that reads filterInv probably needs a look. Anything still referencing the old field name will fail to compile.

Nothing about logic changes. Tag keys such as "up_3" stay the same, so saved tools keep their contents. A regression test should pin that a Modifier is still refused for an invalid tool, refused at its cap (with a cap of 1, a second copy is refused), refused when an exclusive modifier is present, and accepted when no tool sits at toolIndex.